The Tips SDK tests only check the SDK in isolation. They call showTipsDetail directly and never go through the path the app uses, where the home page's tips floor opens an article. As a result the tests say nothing about what users actually see. This matters most when the Tips app is missing: the current test expects nothing to open, but the app is supposed to fall back to the Tips app's home page. The tests should cover the app's own entry point and pin down that fallback.

Right now the happy-path test in TipsSdkTest initialises TipsSdk with the Tips host installed and asserts that showTipsDetail(article()) returns true and starts an activity targeting com.vivo.Tips. The negative test, withoutTheTipsAppNothingOpens, asserts that tipsSupport() and showTipsDetail are false and that no activity is started. Both tests stop at the SDK layer. The real caller is the home page's tips floor, which goes through TipsIntentUtil.jumpToTipsDetail, and that helper is probably what adds the fallback when the SDK cannot serve an article.

I want both tests to drive TipsIntentUtil.jumpToTipsDetail with representative arguments: 2, 42, "Battery tips" and 7. In the installed case I keep the existing checks that the next started intent is non-null and targets the Tips package. In the missing case I keep the SDK assertions, which still show that the article itself cannot open. Then I assert that the helper does start an activity, and that its component class is com.vivo.Tips.MainActivity. Because something does open now, the old test name is wrong, so I rename it to withoutTheTipsAppNoArticleOpens.

TipsIntentUtil lives in the app module and probably depends on application-level setup, so the test needs Robolectric's @Config(application = CoreTestApp.class). I should check that CoreTestApp's startup doesn't itself start activities or init TipsSdk in a way that disturbs getNextStartedActivity. I also need to check the real parameter meanings of jumpToTipsDetail, so that the arguments resemble what the tips floor passes. The fallback intent only names a component that isn't installed. Robolectric records it without resolving it, so the assertion checks the app's intent, not whether the launch would succeed.